Channel and status refreshes in the playback engine cannot be driven from the continuation-frame style that the rest of the playback code uses. The two frame types for these refreshes exist, but the engine has no matching entry point. The status frame's resume hook is also never reached, so a finished status refresh does not get back to its caller. Both refreshes should start from a caller's continuation, may suspend, and should hand their result or failure back to that caller once they finish.

The engine already loads series results by building `SearchQueryCoroutine` and calling its `invokeSuspend(Unit)` on the IO dispatcher. `refreshChannels` and `refreshStatus` exist only as ordinary suspend functions. `FlowContinuation` and `ResumableCallback` are frames that save nothing but a label (`resumeLabel`, `resultFlags`). On resume they store the result, set the sign bit and go back to their owner. Nothing on the engine side accepts that return, so the frames are dead ends. In `ResumableCallback` the override is named `resume` rather than `invokeSuspend`, so the coroutine machinery probably never calls it. Renaming it is part of the fix.

I'll add one entry per frame type. If the incoming continuation is our own frame with the sign bit set, I clear the bit and pass `result` through `CoroutineUtils.throwIfFailure`, then return it. Any other continuation gets wrapped in a new frame, and the refresh starts with `startCoroutineUninterceptedOrReturn`. That way a `COROUTINE_SUSPENDED` marker or an immediate result goes straight back. I won't copy the series approach of calling `invokeSuspend` directly. That approach would bypass suspension and never build a frame to come back through.

The cast of each frame to `Continuation<Unit>` assumes both refreshes return Unit, which I should confirm. I also need to check that the frames' other fields match what they call back into. Tests should cover four cases. A refresh that completes at once returns its value directly. One that suspends delivers its result to the outer continuation when resumed, with the label bit cleared. A failed refresh rethrows. A frame without the bit set is wrapped again, not treated as a return.